The sign item's standing-sign placement code has redundant noise: a needless cast to double and explicit boxing of the rotation value. Along with similar clutter in other blocks, this should be tidied so the code reads plainly, with no change in behaviour.

When the clicked face is UP, the sign item computes the standing sign's rotation from the player's yaw. It adds 180, scales to 16 steps, adds 0.5, floors the result, and masks it with 15. The expression already becomes double once 0.5D is added, so the explicit (double) cast on the float product is redundant. Passing Integer.valueOf(i) into the property setter is also unnecessary, because autoboxing does the same thing. Other files get the same treatment: explicit generic type arguments and casts that inference makes redundant are dropped. I'm keeping this a pure cleanup and not reworking the rotation math.

The edge cases to watch are the ones the comment describes. Yaw 0 gives 8, yaw 90 gives 12, and yaw 179 gives 16, which the mask wraps to 0. These must stay exactly the same. The float-to-double promotion happens at the same point either way, so the floored value should not change. A test should place standing signs at those yaws and check that the rotation property reads 8, 12 and 0. Wall sign placement is left untouched.